The first time someone holds the mic to dictate, the app asks for microphone access. Today, if they grant it, dictation starts at once, but their finger has already lifted to answer the prompt, so the session begins with no hold behind it. A grant should only give permission and report nothing wrong. The next hold should dictate.

Right now `SpeechDictation.start()` checks RECORD_AUDIO. If it is not granted, it calls `askPermission()` and returns `DictationFailure.Denied` only when the answer is no. A yes falls through to the availability check and on to creating and starting the `SpeechRecognizer`. But dictation is a press-and-hold gesture, and answering the system dialog means lifting the finger that held the mic. Whatever starts then has no press behind it to end it the usual way. I don't want to track the press across the dialog. Simpler: when permission had to be asked for, the press is spent either way. A grant returns null, which means no failure, no notice and no session. A refusal still returns Denied.

The class comment should say that a press which asks starts nothing. Already-granted presses keep the current path. A test should pin down that, without the permission, a hold plus a grant creates no recognizer, and that a later hold does start one.